In the blog article list, an article with no source shows the literal text "null" in its source line. Authors are already handled, with a missing author leaving the line blank. The source should behave the same way so the list doesn't show junk text.

In onBindViewHolder the source label is filled with String.valueOf(article.getSource()). When getSource() returns null, String.valueOf turns that into the string "null", and that text ends up on screen. The author line right below already guards against this with a null check that falls back to an empty string, and there is a comment saying so. The source just never got the same treatment.

I'll copy the author pattern. When the source isn't null I call toString() on it, and otherwise I set an empty string. I'll also widen the comment so it covers both fields. getSource() probably returns some source object rather than a String, which is why the current code converts it. Whether its toString() gives a readable name is worth checking, but the non-null path stays the same as today because String.valueOf calls toString() anyway. A test should bind an article with a null source and check that the label is empty, and bind one with a source and check the text hasn't changed.